FacePickedCallback still depends on the unclear pg.l_2 callback interface and posts its result through the cryptic v().f0 calls. Moving it onto the standard Kotlin function and AndroidX fragment-result APIs makes it readable, and listeners for RESULT_IMAGE_ON_FACE_PICKED must keep receiving the same bundle.

FacePickedCallback is invoked with the picked face. It builds a bundle with the chosen face row, its index and the source URI under KEY_URI. It then publishes that bundle under "PickPhotoFragment.RESULT_IMAGE_ON_FACE_PICKED" through pickPhotoFragment.v().f0(...), and it implements the unclear pg.l_2 interface. Neighbouring classes such as BitmapTarget and ExportDialogLauncher are moving to kotlin.jvm.functions.Function1, and v() is becoming getParentFragmentManager(). So this class should follow the same pattern, so that whoever hands it to a Function1-typed consumer still compiles.

I implement Function1<Object, Object>. invoke keeps returning null, which the Object return type of Function1<Object, Object> allows. I send the bundle through getParentFragmentManager().setFragmentResult with the same key string. The receiving listener, probably FacePickedListener, reads KEY_URI and KEY_PICKED_FACE, so the bundle keys must not change. Callers that build this callback still need a look at how they type it. A test should confirm that picking a face delivers a bundle to a parent-manager listener under that key, carrying the face array and URI.